When a user closes a multi-order bundle from its status screen, only one order gets canceled. The other orders in the bundle stay active on the server even though the user meant to drop the whole bundle. Closing a bundle should cancel every order in it that has not yet ended, and report success only when all of them were canceled.

Right now `confirmCloseBundle` in `BundlesStatusActivity` calls `JaldaToController.cancelCurrentOrder`, which cancels only `currentOrder`. For single-vehicle bundles that looks fine, and the existing test, which uses a Lifting bundle with one Crane truck, covers only that case. With several orders, every order except the current one is left running. I'll add a controller method that fetches `getActiveOrders(orderBundleId)` and runs the existing `cancelOrder` on each with the same auth token. It ANDs the results so the existing `filter(isTrue)` chain in the activity still means the whole bundle closed. Reusing `cancelOrder` keeps the per-order server behavior the same. Iterating active orders, not all of the bundle's orders, skips orders that have already ended. One detail: `&=` does not short-circuit, so every order still gets a cancel attempt after one fails.

The test has to cover more than one order. I'll open the first special-transport option, wait for three vehicles, and remove the second so that Excavator and Dump truck are left. Then I'll order and close from the status screen, and assert that both bundle orders come back as "aborted".